The site chat screen has no way to reach the site drawer ("Riwayat chat & website"). Today the top bar holds only the back button and the site's name. The bar's menu action in the chat's actions does nothing. Users cannot see who is signed in or their token balance from the chat. They cannot jump to another of their sites, long-press a site to open its address, or browse the current site's chat sessions and websites. The chat should get a menu button in the bar that slides the drawer in. Tapping another site should switch to that site's chat.

At present SiteChat lays out a Column whose first row holds a back IconButton and the site's displayName. Below that sit ChatBody and the composer. siteChatActions builds a SiteSheetActions in which the third slot, which I take to be the menu/drawer action, is `none`, so any menu affordance inside the shared chat UI is inert. ScreenLambda's kind 0, the drawer, was not wired at all: no caller created it. With DrawerSection now present and ScreenLambda dispatching kind 0 to it, the chat itself is the remaining gap.

I want the drawer to wrap the whole chat rather than appear as a sheet. Material3's ModalNavigationDrawer with a rememberDrawerState fits the "Close navigation menu" semantics the new test waits for. The drawer content is ScreenLambda(0, drawerData, siteActions) invoked with currentComposer. That reuses the same entry point the rest of the app dispatches through, so I don't call DrawerSection directly and skip its composer/defaults plumbing. I keep the existing Column as the drawer's content and only close the extra brace at the end.

Opening the drawer needs a coroutine, so I add rememberCoroutineScope and an openDrawer lambda that launches drawer.open() and returns Unit. That lambda goes into siteChatActions' third slot in place of `none`, so an in-body menu action also works. It also drives a new Menu IconButton in the bar, labelled "Riwayat chat & website", which is the text the test clicks. To keep the icon at the end, the title Text gets Modifier.weight(1f). One limit: `actions` is remembered on vm only, but the lambda captures the same scope and drawer, which are stable across recompositions.

The drawer needs DrawerData. It takes the session from contentViewModel.uiState (loggedIn, the user's name, the token label, sites) and the chat state (balance, detail sessions, current sessionId, busy, websites and the subdomain limit), with siteId as the active site. The SiteClickOwner's first action closes the drawer. It then calls a new onOpenSite callback only when the tapped site differs from siteId, so tapping the current site just dismisses the drawer. The second action opens the site's url through BwButton.openUrl, skipping blank urls. SiteChat's signature gains onOpenSite before onBack, which I break onto separate lines. Every caller has to pass it, probably by navigating to that site's chat. I still need to check those call sites.

A few edge cases remain. session.me can be null when signed out, so the name and token label are read null-safely. state.websites may be null too. Keying siteActions on onOpenSite alone means a changed siteId would leave a stale comparison. In practice a new siteId likely recomposes through a new navigation entry, but I should check that.

The test should start on a chat and assert the drawer is closed ("Close navigation menu" absent). It should then click "Riwayat chat & website" and wait for "Close navigation menu", the "Situsmu" heading, the site's host and the session row "Chat baru · sekarang". That pins down both the opening and that the sites and sessions data actually reach the drawer.